A patient's archived physical-check list comes back empty even when check records exist for that patient. Separately, the pneumoconiosis pie chart drops the "other" slice entirely when every entry has been filtered into the "other" group. Both should show the patient's real data so that archive views and statistics are not misleading.

In the archive list, `dao.archivePhcListData` gets the patient's cid and a set holding `byId.getIdCard()` as it stands. The stored ID card column in the check-info table is probably encrypted, so passing the plain value never matches and the paged result is empty. I'll encrypt the ID card with `SpringEncryptUtils.encrypt` before putting it in the set. This is better than decrypting on the SQL side, and it keeps the PageHelper call right before the mapper. It is worth checking whether `byId.getIdCard()` can be null or already encrypted, since that would make encrypting it wrong.

In the pie chart, entries are split into the main list and `other`, but the block that appends "other" runs only when `pieChartDataList` is not empty. When every entry falls into `other`, that slice is lost. I'll widen the guard to also pass when `other` is not empty. In that case the main list has size 0, which is at most 3, so the sum branch adds "other". Tests should cover an encrypted ID card match, and a pie dataset made only of "other"-type names.